The field that holds the diagnostics reporter is called `tracker` in `WaterfallManager` and in the token collector. That name is misleading, because the codebase also has a separate adapter-tracking concept. The field and its constructor parameter should be renamed so the name says they hold the diagnostics reporter. Readers then won't confuse it with the tracking sender.

`WaterfallManager` keeps an `EventReporter` in a public final field named `tracker`. The constructor fills it from a `DiagnosticsReporter` argument, also named `tracker`. The manager uses it to report a missing adapter. Callers do the same, and some cast it back to `DiagnosticsReporter` to call `sendDiagnosticEvent`. The code also has a `TrackingEventSender` that implements `AdapterTracker`, so `tracker` reads as if it were that object. It is really the diagnostics channel. I'm renaming the field and the parameter to `diagnostics`. That matches `BannerAdView`, which already exposes its reporter as `diagnostics`.

The field is public, so every reference has to change together. That covers the waterfall loader's accesses through `manager.tracker`, including its casts, and `TokenFetchCallback`'s use of `collector.tracker`. `HeaderBiddingTokenCollector` gets the same rename. I still need to search the project for any other `.tracker` readers. This is a pure rename: types, call arguments and behavior stay the same. Compiling is enough to check it, and the existing diagnostics tests should pass unchanged.